The book update background task carries redundant casts to `UserVO` where it gets the user from the database manager. It also calls `toString()` on a value that is already a `String` when it builds the service handler. These leftovers clutter the code and raise lint warnings. They should go, with no change in behaviour, as part of a wider cleanup across the codebase.

In `BookUpdateAsyncTask`, the user comes from `DBController.getInstance(mContext).getManager()` in three places. One is `getLogInUserVO()` for single-institute builds. In multi-institute builds it is `getUserByID(userIdKE)` when a stored id exists, and otherwise `getLogInUserVO()` followed by setting the server id to the user id and the partner id to "No Partner". Each result is cast to `UserVO`. The `ServiceHandler` is built with `mContext.getString(R.string.clientid).toString()`, and `getString` already returns a `String`.

I am dropping the casts, which assumes those manager methods are declared to return `UserVO`. That still needs a check, because if either returns a supertype, removing the cast breaks compilation. Removing the extra `toString()` cannot change the result. The branching and the server-id and partner-id assignments stay the same. The same kind of cleanup goes into other files, such as redundant `findViewById` casts and `toString()` calls on strings. The main test is that the project compiles. It is also worth a quick run of the book update in both institute modes to confirm the same user is picked.